The settings screen code uses bare magic numbers where Android framework constants exist. The API level check is written as 23, and the SD card row's visibility is set with 8 and 0. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behavior.

Today getExternalSdCardPath compares Build.VERSION.SDK_INT against the literal 23 before deferring to MediaUtils.getSdCardPath. In the settings setup, the useSDCard row is hidden with setVisibility(8) or shown with setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken. The numbers are just opaque. Replacing them with Build.VERSION_CODES.M, View.GONE and View.VISIBLE gives the same values, so the >= comparison and both visibility states stay exactly as they are. The explanatory half of the comment becomes redundant, and I drop it. I keep the note that sdcard_pre is forced to false when no card is found, because that describes intent rather than a number.

The same cleanup applies elsewhere, so I'm doing it consistently. The other SDK checks become KITKAT, LOLLIPOP and M. The notification service name becomes Context.NOTIFICATION_SERVICE, setResult(-1) becomes RESULT_OK, and the window flag 2 becomes FLAG_DIM_BEHIND. View probably needs an import here, so I'll check that. No new tests are needed beyond the existing behavior: the row stays hidden and sdcard_pre becomes false without a card, and the row is visible with one.